The `updateChannelPrograms` method in `EpgPagerAdapter`'s row holder is hard to read and carries dead work. It builds an "updateChannelPrograms(...)" string on every refresh and throws it away. It copies the title views into throwaway locals with meaningless names before setting their text. The comment on the `holders` list says pages are torn down in "a()", which points readers at a method name that tells them nothing. I want this tidied so the code is clear and the comment is accurate. The on-screen behaviour must stay exactly the same, including showing the restricted text for programmes that parental control blocks.

Right now `updateChannelPrograms` starts by building a string from `channel` with a `StringBuilder` and discarding the result. That line looks like the remains of a log call. It has no effect except the allocation and a call to `channel.toString()`, so I can drop it. I should first make sure `toString()` on the channel has no side effects I would lose; it probably doesn't.

Both the current-programme and next-programme branches alias `currentTitle` and `nextTitle` into locals named `textview` and `textview1`. They also compute the text into `s` and `s1`. The aliasing adds nothing, because these are fields of the holder and are read only once. I'll call `setText` directly on `currentTitle` and `nextTitle`. I'll rename the strings to `titleText` and `nextTitleText`. I'm keeping the if/else on `fragment.activity.epgLoader.isAllowed(...)` instead of folding it into a ternary. The branch matches the existing comment about parental control, and a plain if/else keeps the diff focused on naming.

The logic has to stay identical. The title is `current.title` or `next.title` when allowed, and otherwise `fragment.getString(R.string.program_restricted)`. The rating icon lookup, the start and end times and the progress bar stay untouched. The null checks on `current` and `next` stay as they are, so nothing new is dereferenced. After removing the locals I should check whether `TextView` is still used elsewhere in the file. It probably is, through the holder's fields, so the import likely stays.

The Javadoc on `holders` refers to "a()" as the place where pages are torn down. For a `PagerAdapter` that is `destroyItem()`, so I'll name it. I need to confirm the adapter actually overrides `destroyItem` and removes the holder from `holders` there, so the comment stays true. No other files need changes. A test, if one exists, should check two things for both the current and next rows. An allowed programme shows its title, and a blocked one shows the restricted string. That guards against the rename accidentally swapping the two views.